After an adapter gets a new item list, the add-to-playlist, download, delete, go-to-artist and like buttons on rows that are already on screen can still act on the old list. A tap could then hit the wrong record, or an index that no longer exists. Every row action should use the current list as soon as the list is replaced. This applies to the downloaded, album, genre and pick adapters alike.

Today setItemList stores the new list and sets the five shared row listeners to null. The row-building code creates each listener lazily only when its field is null, passing in itemList, the adapter, parent and fm. So only rows bound after the swap get new listeners. Any button that was already given an old instance keeps it, and that instance still holds the old list until its row is bound again. Dropping the references does not reach the instances the views already have.

I'd rather keep the listener instances and give each non-null one the new list through a setItemList call. Then every button already wired up sees the change at once. A null listener can be skipped, because when it is built later it captures the current itemList. The other captured values, such as parent and fm, are not touched, so I need to confirm that is fine for each listener. I also have to check that ItemAddToPlaylistListener and the other listener classes actually have a setItemList, and add it where they don't. The same change goes into AlbumDetailAdapter, PickAdapter and GenreDetailAdapter, along with the comments that describe the old drop-and-rebuild behaviour. A test should bind a row, swap the list, and then fire that row's button without rebinding. It should check that the action uses the new list's record and that the listener instance is the same one as before.